Opening a product's detail screen sometimes shows an "其他异常" (other error) toast. This seems to happen when the review data loads before the goods fragment has built its view. The detail screen should open cleanly every time. Reviews that arrive early should still show once the view exists.

Today setAssessBean returns early only when the page data, its list, or the list's contents are missing. Otherwise it calls dataBind.setAssess with the first review and sets both star views from that same review's score. If the detail activity hands the reviews over before the fragment's view and binding exist, dataBind is still null. The call then throws. Something upstream probably catches that and turns it into the generic "其他异常" toast.

The smallest fix is to add a null check on dataBind to the same early return. That keeps the empty-list behaviour, where the bound defaults stay. Dropping early data would be wrong, so I'm relying on initView to pick the reviews up from the model once the binding exists. That still needs a check, and if it doesn't do this I have to add it. The alternative is to queue the bean inside the fragment, which would duplicate state the model already holds. The test should open a product detail, wait for the review text "很好用", and assert that the toast is not "其他异常".